Turning gesture feedback on or off through the EyeSight gateway API has no effect today. Calling the API's gesture-feedback switch should record the requested state and make the engine apply it, the same way the other gateway control calls reach the engine.

Right now switchGesturesFeedbackON lives inside the anonymous IRemoteEyeCanCallback.Stub assigned to mCallback. It sets isGestureFeedbackON and queues SWITCH_GESTURE_FEEDBACK. Because it is an extra method on an anonymous class, nothing outside that instance can call it. Callers holding the gateway as an EyeSightAPI never reach it, so the request is lost. The callback stub is the channel the remote service uses to talk back to us. It is the wrong place for a command that the app issues.

I'll move the method up to the gateway itself as an @Override of the EyeSightAPI method. I'll put it next to the suspend call, which also just pushes a task onto m_EyeSightBlockingQueue. The body stays the same: store the flag, then enqueue the task, so the engine thread reads the new value. I'll probably keep the method off the stub altogether rather than leave a second copy there. In the gateway test I'll call switchGesturesFeedbackON(true) during the start sequence and assert that the fake service's feedback flag ends up set.